The view holder's chained setters for text, image resource, text colour and enabled state carry an odd "2" suffix: setText2, setImageResource2, setTextColor2, setEnabled2. That suffix does not match the names used for the same setters elsewhere, so adapter code reads awkwardly. The holder also has no way to set the checked state of a checkable view such as a CheckBox. These setters should use the plain names, and callers should be able to set checked state by view id in the same chained style.

QuickViewHolder finds views by id through findView and exposes chained setters that each return this. Four of them carry a "2" suffix. It is unclear why, since the plain names are what callers would expect. Adapters like ExtDevSettingAdapter, AreaLinkSelectDialog's SelectAdapter and PeriodAdapter currently call the suffixed forms, so renaming in place to setText, setImageResource, setTextColor and setEnabled means every caller has to be updated together. I'd rather rename than add plain-named aliases beside the old ones, because keeping both would leave duplicate APIs. Bodies and return types stay the same, so the rename changes no behaviour. Those adapters are also moving to generic base classes, and PeriodAdapter switches from mContext to context, so I'll check each for compile errors. Other callers of the old names probably exist too and need a project-wide search.

For checked state I'll add setChecked(viewId, checked). It casts through findView to android.widget.Checkable rather than CheckBox, so switches, toggle buttons and custom Checkable views all work. If the id points at a view that isn't Checkable, the generic cast fails with a ClassCastException at the call site. That matches how the TextView and ImageView setters already behave. A test should bind a holder with a CheckBox, call setChecked with true then false, and check isChecked each time. It should also confirm the renamed setters still return the same holder for chaining.